When deleting a production panel column (ProducaoColunas) from the column dialog fails in the service, the error only goes to the console. The user sees no message, and the grid treats the delete as successful. Failures should be shown to the user, and the delete should not look done.

Right now the anonymous delete override in ProducaoColunaView wraps pcs.delete(pl) in a try/catch. On failure it only prints e.getMessage() with System.out. Because the exception is swallowed, the grid's delete flow carries on as if nothing went wrong. It probably removes the row or reports success even though the column is still in the database. This can happen, for example, when the column is still referenced.

I keep the catch so I can react in the UI, and I add two things to it. First, a UIUtils.showNotification call with "Erro ao excluir coluna: " plus the message. Second, I rethrow as the shared BusinessException, which carries the same message, so the grid sees the failure. I don't rethrow the raw exception because checked types could get in the way, and BusinessException is the project's usual business error. I still need to check how the grid handles a thrown exception in delete, so the user doesn't get a second, generic error. A test should make pcs.delete throw and then confirm that the notification appears, that the exception propagates, and that the row stays in place.